In the shared calendar, only an existing shared appointment on the day page can be tapped to open the editor. Tapping a common free slot on the day page does nothing. Dragging across a span in a week column does nothing. Tapping an appointment block in the week view does nothing either. Users should be able to start a new shared appointment straight from a free slot or a dragged span, with the date and times already filled in. A tapped appointment in the week should open for editing, just as it does on the day page.

Right now the screen builds one editor-opening callback inline, only for the day page. It sets `editing` to the tapped item's event and runs the invoker that fills `draft`. The day page's second callback, for free slots, is `nothing`. In `drawWeek` the event callback is also `nothing`, and the span callback is an `Invokable` that ignores both arguments. The editor dialog always gets a delete-style `Action` built from `editing.value`, even when there is nothing being edited.

The fix is mostly wiring. I will lift the existing tap handler into a shared `openEvent` so the day and week views behave the same way. I will add an `openSpan(date, start, end)` helper. It clears `editing` and sets `draft` to a fresh `DateRangeValue` with an empty title, the given date, and start and end times built from `LocalTime.MIDNIGHT.plusMinutes` of the minute offsets. The day page's free slot handler passes `state.selectedDate` with the slot's `startMinute` and `endMinute`. The week's handler receives a date and a span value, read as `ResultValue` with `start` and `end`. A separate editor screen or route for new appointments is not worth it, because the draft dialog already covers both cases. Building the draft directly is simpler than adding a second invoker.

Clearing `editing` matters. Otherwise a previous edit could carry into a new appointment. For the same reason, the dialog's action should only exist when `editing.value` is non-null. So I will pass `editing.value?.let { Action { … } }`, and a new draft probably shows no action tied to an existing event. I still need to check that `editorDialog` accepts a null there and uses it to choose between the "Gemeinsamer Termin" and "Termin bearbeiten" titles. The test relies on that difference.

For edge cases, I rely on the span minutes already being clamped by the week component to its visible range. In the test's reading, that range is 07:00 to 23:00 over the column's height. I also assume the free slot items carry sensible bounds. A drag that ends before it starts is the week component's concern, and I still need to look at how it orders them.

The test should open the first "…frei" slot on today's day page. It should check that the "Gemeinsamer Termin" editor shows today's short date, 07:00 and 10:00. Then it fills the first field with "Frühstück", saves, and asserts that the mirror database holds exactly that title at today's 07:00 in the zone. Next it switches to "Woche" and dispatches down, move and up events on Thursday's column from 12:00 to 13:30. It picks the column among views with touch listeners and converts minutes to y over 960 minutes of height. The editor should then show that date and those times. Finally it cancels, taps the first clickable block in today's column, and expects "Termin bearbeiten" with "Frühstück" in the first field.